The audio-minutes parser still depends on project-local wrappers for kotlinx.serialization JSON helpers: a class that reads an int out of a JSON element and a singleton that represents JSON null. Related code in other files is moving to the library and framework entry points directly. This parser should do the same, so it no longer needs those wrappers. Version checks, schedule-index matching and optional-string handling must behave exactly as they do now.

Right now the parser reads integers through JsonElements.intOrNull(JsonElements.asPrimitive(...)). It does this in three places: the top-level version, which must equal 1; the nested schedule's schema_version, which must equal 2; and each entry's "index", which must equal its position. optionalString treats a node equal to JsonNullValue.INSTANCE as absent. Other files are switching from project-local wrappers to the real APIs. ModifierCompanion becomes Modifier.Companion, ModifierMaterializer becomes ComposedModifierKt.materializeModifier, and MutableListUtils.addAll becomes CollectionsKt.addAll. So I'll send these calls straight to kotlinx.serialization's JsonElementKt.getJsonPrimitive and getIntOrNull, and compare against JsonNull.INSTANCE. After that the wrappers can be deleted once nothing else references them, which still needs a project-wide search.

The thing to be careful about is semantics. getJsonPrimitive throws IllegalArgumentException when the element is not a primitive, for example an object or array in the version slot. I need to check whether asPrimitive returned null or threw in that case, because a difference there changes what happens when the input is malformed. getIntOrNull returns null for non-numeric or out-of-range content, and the existing null checks already reject that, so they stay as they are. JsonNull is a singleton, so equals behaves the same way. Tests should cover these cases: version 1 is accepted and 2 or "x" is rejected; schedule_version 2 is accepted and 1 is rejected; indexes out of order give false matches; a null optional string comes back as null; and an array as the version still behaves as agreed.